The speech start task still reads wake-word and native-speech settings through the old VoiceSettings singleton and its companion. Settings now live on VoiceSettingsHolder, so the task should read them from there. Otherwise the audio engine starts from state that is out of step with the app.

SpeechStartTask has more than two start paths. In one it fetches the settings object through VoiceSettings.Companion.getVoiceSettings, checks wakeWordEnabled on store.speechPrefs, and, when ExecutionConfig.nativeSpeech is set, takes the native speech manager from it. In another it holds on to the VoiceSettings companion for later use. Settings have moved onto VoiceSettingsHolder. It now exposes the store field, a lazily created nativeSpeechManager and warmupManager, and a getVoiceSettings accessor on its companion that returns the single shared instance. So the task can switch both references to the holder and its companion, and the existing calls on store and getNativeSpeechManager keep their shape.

I keep the getVoiceSettings name rather than switching to get or getInstance, so the rest of the body stays as it is. Any other users of the old VoiceSettings class still need a look before it goes. A test should confirm that the wake-word branch reads the holder's preferences and receives the same native manager instance on repeated starts.